Switching categories quickly in the nearby goods list can leave the list wrong. A response for the previously selected category can arrive after the switch and fill the new category's list with the wrong items. A failed "load more" request skips a page on the next attempt. And once a category shows the empty-state text, switching to a category that has goods keeps that text on screen above the results. The list should always match the selected category, retrying after a failed load should fetch the page that failed, and the empty text should go away when there are goods.

Each time a category is picked, the fragment stores the position, shop id and category id and clears the adapter. Any request already in flight keeps running. When `requestOrderStatusList` succeeds, its callback calls `initView` no matter which category it was made for, so a slow reply for the old category lands in the freshly cleared list. In `fail`, the code only stops the refresh indicators and shows the error. Since `mPageIndex` is probably incremented before a load-more request goes out, a failure leaves it one page ahead, and the next load-more skips that page. In `initView`, the non-empty branch makes `refresh` visible but never hides `mTextView`, so the empty message from an earlier category stays.

I'll keep a counter that goes up on every category change. Each request captures the counter when it is sent, and its callbacks check it against the current value. I prefer this to comparing `categoryId` with `mCategoryId`, because picking a different category and then the original one again would let an old reply through. I also prefer it to cancelling the call, which would mean holding a reference to the call and relying on how `BaseCallback` behaves when a call is cancelled. Stale callbacks still call `finishLoadMore` and `finishRefresh` so no spinner is left running, but they skip `initView`. On failure I decrement `mPageIndex` only when the request is current and the `refreshType` is "onLoadMore". A stale failure must not touch the index, which the category change has probably already reset for the new list. The fix for the empty text is to hide `mTextView` whenever results arrive.

Tests should check three things. An old category's response delivered after a switch leaves only the new category's items in the list. A failed load-more followed by a retry asks for the same page. An empty category followed by one with goods hides the empty text.